In the game room screen, two things are fragile. Setting up the room again can leave an older 30-second charm polling timer running beside the new one. A charm-refresh room event (code 1001) crashes the app when no current room info is loaded. Both should be fixed.

Right now the setup path disposes and replaces chatRoomEventDisposable before it subscribes again. charmTimerDisposable gets no such treatment: it is simply overwritten with a new Observable.interval that fires pollBoxSwitch every 30 seconds. If this setup runs more than once, the earlier interval stays subscribed and is no longer referenced, so pollBoxSwitch is probably called twice as often and the timer outlives the fragment. I'll copy the existing pattern and dispose the old charmTimerDisposable first when it is non-null.

In handleRoomEvent, case 1001 reads AvRoomDataManager.get().mCurrentRoomInfo.getUid() without checking it. The nearby comment already says room info may be missing, since roomOwnerUid stays 0 in that case. So a 1001 event that arrives before the room info loads, or after it is cleared, throws a NullPointerException. I'll skip the charm request when the room info is null, rather than falling back to uid 0 the way polling does, because asking for charm on uid 0 makes no sense. Tests should check that repeated setup leaves only one timer running, and that a 1001 event with null room info does not crash and makes no request.